The click listeners in NearBy_Result_Adapter all name their parameter paramView, an unclear, generic name. It doesn't match the short `v` used for the same callback elsewhere in the project, for example in QuotesActivity. The wanted outcome is an adapter whose onClick handlers follow the project's usual naming, so it reads the same as the rest of the code. This is part of a wider cleanup pass, and it should change no behaviour.

Each View.OnClickListener in this adapter is an anonymous class whose onClick(View paramView) never reads its parameter. These are the listeners on text, author, imgcontactcountryflag, picture and arrow. The bodies work only with context, the outer author tag, the contact object c and the intents they build. So the name is purely cosmetic. The other handlers I'm touching in this cleanup, such as those in QuotesActivity, already use `v`, and paramView stands out. I'm renaming the parameter to `v` in each listener and leaving the bodies alone. I'm not dropping or suppressing the parameter, because the interface requires it.

Before renaming, I need to check that no listener body declares a local `v` and that nothing in the enclosing getView scope that a body reads is called `v`. If something were, the new parameter would shadow it or fail to compile. From what I can see, the outer view in this adapter seems to be named something else, but I should confirm that in each block, especially the picture listener, which is nested deeper. Nothing outside this file depends on a parameter name, so no other changes are needed. For testing, it's enough that the project compiles and that tapping each element still starts the same activity, QuotesActivity_Research, ImageViewerDialogActivity or QuoteDialogActivity, with the same extras as before.